When I post a reply and the refetch of the parent comment's reply thread fails, the thread goes blank and the replies I could already see disappear. A failed reload should leave the thread showing what it had before.

In submitComment, after a reply is posted, the parent's thread is fetched again through Api.replies(pid). On any failure, getOrElse puts emptyList() into repliesState for that parent. A passing network error then wipes the replies that were on screen, and the thread looks empty until something else reloads it. The fix is to fall back to repliesState.value[pid].orEmpty(). That keeps the thread as it was and still gives an empty list when nothing was loaded for that parent. I'm using the same fallback the loadReplies helper now uses, so the two paths agree.

The edit-reload loop that follows uses mapValues over every thread, and it probably needs the same check so a failure keeps `old`. A test should make the refetch fail after a reply and check that the existing replies stay visible.